Opening a second web page while another WebFragment is still alive makes the earlier page load the wrong URL, because the URL is shared across all instances. After the system recreates the fragment, it may have no URL at all. Also, pressing back inside the web view goes back a page but then closes the fragment anyway. Each WebFragment should keep its own URL, and back should step through page history before the page closes.

Right now newInstance writes the URL into the static mUrl field, and initWebView reads it from there. So whichever call to newInstance came last decides what every WebFragment loads. The URL is also never stored with the fragment itself. When the system recreates the fragment through its no-argument constructor, it probably gets a stale URL or none. The usual Android fix is to pass the URL in the fragment's arguments Bundle and read it back in onCreate into an instance field. I'm choosing that over a setter or a constructor parameter because arguments survive recreation. TableDetailsFragment is moving the same way for its TableInfo. Because of that ordering, mUrl has to be set in onCreate before anything that calls initWebView, which it is, since the read comes right after super.onCreate.

onBackPressedSupport calls idWeb.goBack() when the web view can go back, but then falls through to super, which pops the fragment anyway. It needs to return true after goBack so the event counts as handled. A test should cover two instances created with different URLs each loading their own URL, and one back press with history going back a page without closing the fragment.